The view binding classes look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the bindings cannot be used. The result screen for photo translation and the other bindings need to reference the standard view ID constants. Binding behaviour, including which missing view gets reported, should stay the same.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The first null result breaks out with `id` still holding that view's ID. Every assignment reads from `R.ViewIds`, which is probably not what the generated resource class provides. The standard Android location for view IDs is `R.id`. The fix is to point each lookup at `R.id.btn_translate_copy`, `R.id.btn_translate_save`, `R.id.btn_translate_share`, `R.id.btn_translate_take` and `R.id.iv_image`. I could add some alias class called `ViewIds`, but that would duplicate what the build already generates. I leave the lookup order and the types of the bound views as they are.

`btn_translate_take` is also used on the photo screen as an `AppCompatImageView`. Here it has to resolve to a `TextView`, and that is a layout question, not an ID question. The same rename is needed in every other binding that uses `R.ViewIds`: text result, text line, history, photo, and the item layouts. I still need to search the rest of the project for leftover references. A test should inflate this layout and bind it successfully. It should also check that removing `iv_image` makes the error name that ID.